The common views package renames its alpha-feedback text view from WeWorkAlphaTextView to AlphaTextView. The password modification screen still imports and casts to the old class name, so it no longer compiles against the updated library. The screen should build again, and the "forgot password" link should behave exactly as it does today.

The activity imports WeWorkAlphaTextView from com.tencent.wework.common.views. It declares forgotPwdTextView with that type and casts the result of findViewById(IdRes5.forgot_password_text) to it, then attaches forgotPwdClickListener. Other screens in the same package are moving to AlphaTextView. Some Kotlin files keep the old local name through an import alias, but Java has no import alias. So here I swap the import, the cast and the field type to AlphaTextView directly. Keeping a deprecated subclass under the old name just for this one field would be extra weight for nothing.

Nothing else in this file changes. The click listener, the other CommonEditPwdTextItemView lookups and the confirm button wiring stay as they are. The layout XML that inflates forgot_password_text probably names the view class too, and it needs a look. If it still says WeWorkAlphaTextView, inflating the layout would fail at runtime even though the code compiles. A test should open the activity and confirm that the forgot-password view resolves as an AlphaTextView without a ClassCastException. It should also check that tapping the view still triggers forgotPwdClickListener: either the re-login prompt or the single-OK dialog, depending on whether forgot-password is supported.